The coupon amount and count fields on the add-food-coupon screen let malformed values in. Pasting "1.2.3" is accepted. Over the cap, the input is swapped for ".9" instead of being refused. A leading "0" or "." from the keyboard's composing text gets through. Typing over a selection keeps the selected text instead of replacing it. The cap is also checked as though input always goes at the end.

Each field should only ever hold one plain number under its limits. Input that would break that should be refused, and a selection should be replaced the way a user expects. Otherwise shops save coupons with wrong amounts.

Today CouponPriceInputFilter matches any run of digits and dots, so a pasted "1.2.3" passes. Its one-point and first-character checks use POINTER.equals(source) and ZERO.equals(source) on the raw CharSequence. That misses input that is not a plain String, such as an IME's composing text. The leading check also looks only at whether dest is empty, not whether the whole of dest is being typed over. The cap test parses destStr + sourceStr, which ignores the cursor and any selection. Over the cap it returns ".9" or nothing, and the normal path returns dest.subSequence(dstart, dend) + sourceStr, so a selection is kept rather than replaced.

I will tighten the pattern to digits with at most one point and compare on sourceStr. The leading-character rule will apply whenever dend - dstart equals the dest length. I will compute the prospective value as dest with its dstart..dend range replaced by the source. Over the cap I return the replaced range so nothing changes, and otherwise I return null so the framework inserts the source as typed. I am dropping the ".9" correction rather than fixing it, because silently rewriting a number the user typed is worse than refusing the keystroke.

Attribute prices go through SonAttrAdapter, which parses the text with Double.parseDouble, and a lone "." there would throw. So it must treat "." as 0, and a price typed as ".5" should save as 0.5. Tests need a helper that types key by key through an input connection, because setValue skips the filter. They should pin down these cases:
- a composed leading "." in the amount field, or "0" in the count field, is refused
- a pasted multi-point string and an over-cap paste are refused
- typing "1234" stops at "123"
- typing "5" over a selected "00" in "100" gives "15"

The count field's own filter still needs a look to confirm it refuses points and leading zeros.